Long-pressing a message bubble offers "Delete", but it only drops the row from the list on screen. Nothing is removed from the server or the local store, so the message probably comes back on the next refresh or poll. That misleads users about what happened. The context menu should offer only copying the bubble's text, and only when the bubble has text.

Separately, an attachment's file name label is coloured differently from the other parts of attachment rows. It should use the same colour rule so sent and received attachments look consistent.

Today `MessageViewHolder.onCreateContextMenu` adds a copy item (`MENU_COPY`) only when `message.getMessage()` is non-empty. It then always adds a delete item (`MENU_DELETE`). `ConversationActivity.onItemClick` handles delete by removing the message from its `messages` list, calling `adapter.removeMessageAndBunch`, and calling `listChanged(false)`. That is purely a view-side removal. No database or server call is made, so the "deleted" message probably reappears when the screen reloads or polls. The honest fix is to stop offering delete at all.

Implementing real deletion, against the local store and the server, is a bigger feature with its own semantics, such as whether the other party loses it too. This task is not that. So I drop the `MENU_DELETE` constant and the menu item. I also drop the delete branch in `onItemClick`, which simplifies to reading the holder's message text and putting it on the clipboard. The class header comment and the `ContextMenuClickListener` comment both mention delete, so they need updating. Whether `removeMessageAndBunch` has other callers still needs a look; if none remain, it may become dead code.

There is one edge case. For a bubble with no text, such as a bare attachment, the menu will now have no items. I expect Android not to show an empty context menu, but that is worth confirming on a device.

The attachment file name colour is currently picked by `isTypeOutbox()` from the `sentMessageTextColor` or `receivedMessageTextColor` theme attributes, falling back to colour resources. I replace this with `KBMAttachmentUtils.getColorForUiElements(activityContext, message)` so the label follows the same rule as other attachment UI. That lets me drop the `MaterialColors` and `ContextCompat` imports. I am not assuming the resulting colour equals the old one; the point is consistency with the shared helper.

Tests should pin down three things. A long-press on a text bubble yields exactly one item, copy. Selecting it puts the message text on the clipboard. No item with the old delete id is ever produced. A check that the file name colour equals `getColorForUiElements` for both an outbox and an inbox message would also guard the colour change.